The group list adapter in the navigation drawer is wired to Koin and the Kotlin runtime through classes with short, unclear package paths and single-letter method names. These include the Koin holder, Koin and KoinComponent types and the Intrinsics and Reflection helpers. That makes the adapter hard to read, and it only works if those odd packages stay around. I want it to depend on the standard Koin and Kotlin runtime APIs directly, so it builds against the real libraries. Its behaviour must stay exactly the same: sorting, selection colouring and listener callbacks.

Today GroupListAdapter implements a KoinComponent type imported from b.e.b. Its getKoin returns KoinHolder.getGlobalKoin() from b.b.g.a.t.b. Every dependency lookup goes through getKoin().b.b(Reflection.a(X.class), null, null), and the null checks use Intrinsics.e, Intrinsics.c and Intrinsics.d from w.p.c. The names are unclear. From how they are used, they are probably the parameter check, the plain not-null check and the expression-value check. The lookup chain is probably the Koin root scope's get. None of this says what it does, and all of it ties the file to packages that only mirror the real libraries.

The fix is a one-for-one mapping onto the public APIs. KoinComponent and Koin come from org.koin.core. getKoin returns KoinJavaComponent.getKoin(), which hands back the global Koin just as the old holder did. Lookups become getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null). Intrinsics.e becomes checkNotNullParameter, Intrinsics.c becomes checkNotNullParameter's sibling checkNotNull, and Intrinsics.d becomes checkNotNullExpressionValue, all from kotlin.jvm.internal. I keep the argument strings ("activity", "groups", "holderGroup", "gr.name" and so on) exactly as they are, so any failure messages read the same. I considered routing everything through a small project-side wrapper for Koin access. Other holders like MessageHolder and ChatViewHolder import an app.di.KoinHolder for an unrelated helper. But this adapter only needs the global instance, and KoinJavaComponent is the documented Java entry point, so a wrapper adds nothing here.

The logic itself must not move. The constructor and updateGroups still sort the passed list in place with GroupByTimestampComparator.INSTANCE. updateGroups still does not notify the RecyclerView. onBindViewHolder still sets itemHolder.itemId on every bind. When NavigationView.themeConfig is non-null, it still picks premium or normal selected or unselected colours for the title and always the selected colour for the subtitle. Otherwise it resolves R.attr.selectedColor or R.attr.unselectedColor through ThemeResolver and recolours only the title. The static listener is still invoked on every bind of the selected row, with the avatar hidden for id 0. I only touch imports and call names, and leave these comments and branches alone.

One edge is that getKoin now requires Koin to have been started through the standard startKoin path. The old holder presumably returned the same global instance, but I should confirm the application start-up registers AppSettings and ThemeResolver there. Another edge is that the null-check semantics of checkNotNull on the static listener copies and themeConfig copies are unchanged: they only guard values already checked just above.

This is part of a wider sweep. MessageHolder, ChatViewHolder and the app.core ThemeResolver get the same import and call replacements. ChatViewHolder also swaps the collection and string helpers for CollectionsKt and StringsKt. In ThemeResolver, the lookup chain after KoinJavaComponent.getKoin() still needs a look, because it continues through .b rather than get. Anything else still importing from b.e.b or w.p.c needs the same treatment, or the build will mix two Koin types.

A test should start Koin with stub AppSettings and ThemeResolver. It should bind a row whose id equals getSelectedGroupId() and one that does not, in both themeConfig modes, and assert the title and subtitle colours. It should check that the listener gets onGroupSelected with the group name and position, and setAvatarVisible(false) for id 0. It should check that the constructor rejects a null activity or groups. It should also check that the caller's list comes back sorted.